Messages that arrive from the server in bulk, for example when a conversation's history is fetched, get stored and have their senders' hashes recorded. The spam filter never sees them, though, so their spam flags are never set and spam from those senders can show up in the chat as if it were ordinary mail. Every incoming server message should have its spam status recorded when it is stored, so that the spam filtering a user sees does not depend on how the message reached the device.

Right now `storeIncomingMessages` in `MessageRepoImpl` walks the server's `MessageSdo` list. For each message it calls `interactor.recordMessage` and then upserts `toStorageEntity()` into the message DAO. After the loop it advances the last known timestamp to the newest message. The `spamFilterController` is already injected here, but nothing on this path hands it the messages. I think live messages reach it as chat message events somewhere else, which would explain why only fetched history slips through.

I want to reuse that event-shaped entry point rather than add a second spam API that takes `MessageSdo`. So for each message I convert it with `toChatMessageEvent()` and pass it to the `updateMessageSpam` extension on the controller. The call goes before the upsert, so the spam flag is recorded no later than the stored row. That probably matters if the chat view reads spam state when it renders. I still need to check that `updateMessageSpam` is idempotent, because refetching history will feed it messages it may already have seen. I also need to confirm the conversion works for every message kind the server sends. The chat screen factory now passes `spamFilterController` into `ChatViewModel`, so the view model can consult it too. A test should store a batch that includes a message from a spam sender and assert that its spam flag is set. A second test should assert that storing the same batch twice leaves the state unchanged.